When the speech recognizer starts hearing speech, nothing tells the listeners that speech has begun. Today the detected event is handled as if it were a finished recognition, so listeners get the phrase, or an "unrecognized" notice, too early or twice. Detected listeners should hear about the speech first, and the recognized phrase should follow once recognition is done.

Right now recognitionDetectedCallback reads the status, and when the status is zero it also reads kSRSpeechResult from the event. It pulls out the text and calls notifyRecognitionDoneListeners or notifyUnrecognizedPhraseListeners. On a non-zero status it reports an unrecognized phrase. Its comment even says it works the same way recognitionDoneCallback does. That is wrong. The detected event marks the start of speech, so the result is not there yet. Reading it at this point duplicates or pre-empts what the done event delivers. The fix is to have the callback read only the status and, on a zero status, call notifyRecognitionDetectedListeners. It should report nothing on a non-zero status. I could have kept the result parsing behind a guard, but that would still mix two different events.

The Recognizer side probably needs addDetectedEventListener, DetectedEventListener and DetectedEvent wired to that notify method, and I still need to check this. The simulated path in Natives also needs a look, to make sure simulateUtterance fires detected before done. The test should set up a yes/no model, register a detected listener, simulate "yes", and pin the order to exactly "[detected, yes]", with no extra entries.